The StalkerThisEntityKillsAnotherOneProcedure sound calls wrap the registry lookup in a redundant cast to net.minecraft.sounds.SoundEvent. The same noise shows up across the other procedures, as casts and unused imports. We want these redundant casts cleaned up so the procedures read plainly and draw fewer compiler or IDE warnings, with no change in behaviour.

Right now the kill procedure plays "entity.player.burp" in both branches, at volume 1 and pitch 2. On the server side it calls m_5594_ with a null player, and on the client it calls m_7785_. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.sounds.SoundEvent, written out in full. getValue already returns a SoundEvent, so the cast adds nothing. I'll simply drop it. A lookup that misses still yields whatever getValue returns, exactly as before, so runtime behaviour is identical.

The same cleanup belongs in the Stalker tick procedure, Dodge, Parry and PerfectParry. There it also covers the (MobEffect) casts on the RegistryObject get() calls and two (int) casts on the literal 120. In Parry and PerfectParry the SoundEvent and MobEffect imports become unused and should go. The other procedures probably follow the same pattern and need a look. No new test is needed. A successful compile and an unchanged burp sound on a Stalker kill confirm it.